ShadowPainter relies on a separate in-house color helper only to swap the alpha channel of a shadow color. The shadow code should use the standard AndroidX graphics utilities instead, so it no longer needs that helper and the project carries less custom code.

Right now updateColors derives three shades from the incoming color through ColorAlpha.setAlpha: an ambient shade at alpha 68, a penumbra shade at 20 and an umbra shade at 0. It then pushes only the ambient shade into ambientPaint. The import of color.ColorAlpha is the one thing tying this class to that helper. AndroidX core already has ColorUtils.setAlphaComponent, which keeps the RGB bits and puts in the given alpha, so I can swap it in directly with the same three values. I am keeping the method's shape and the values as they are and not writing my own bit masking here.

One caveat: setAlphaComponent throws for alpha outside 0 to 255. All three values fall inside that range, but I still need to confirm that ColorAlpha.setAlpha also took a 0 to 255 int and not a fraction. The module also needs an androidx.core dependency if it lacks one. Other callers of ColorAlpha probably get the same treatment elsewhere. A test should check that each shade keeps the input's RGB and carries exactly alphas 68, 20 and 0, and that ambientPaint ends up with the ambient shade.